The parental PIN code refers to the parental settings class under two names. The PIN dialog pieces (the PIN action handler, submit action, dialog content and dialog delegate) still use `ParentalStore`, while category blocking already works through `ParentalControl`. This split makes it unclear which object owns the PIN verifier, the four-digit rule and the refresh counter, and it keeps two names alive for one concept. The PIN save and verify code should use the same parental type as the rest of the app, with no change in behaviour.

Today `PinActionHandler` holds a `ParentalStore` in its `store` field and takes one in its constructor. The `savePin` path and the default branch of the mode switch both copy that field into a local. Inside `savePin`, under a lock on the store, the handler checks the entered string with `ParentalStore.fourDigitPattern`. If the check fails it throws "Failed requirement." Otherwise it writes the encrypted `hashSection` result to `pin_verifier_v2`, removes `pin_hash`, and bumps `refreshTrigger` by one. Elsewhere, `CategoryGridItem` already reads blocked categories from a `ParentalControl` named `blockStore`. So the PIN screens and the blocking screens are probably meant to share one type but are declared against different ones.

I will repoint the import, the field, the constructor parameter, the locals, and the static uses of `fourDigitPattern` and `hashSection` to `ParentalControl`. I am not adding an adapter or a second reference. The handler touches `prefs`, `secureStore`, `refreshTrigger` and the two static members, and the receiving type needs to expose all of them. The lock stays on the same instance and the order of writes does not change, so readers of `refreshTrigger` still see one increment per saved PIN. The default branch should behave as it does now.

The same rename has to reach `ParentalPinSubmitAction`, `ParentalPinDialogContent` and `ParentalPinDialogDelegate`, and probably every caller that builds these objects. The descriptor string passed to `super` in `ParentalPinSubmitAction` still names the old store type, and I should check whether anything depends on it. A test should confirm three things. First, saving a four-digit PIN stores a verifier and advances the refresh counter by one. Second, a non-matching string throws before any write. Third, a freshly saved PIN verifies through the submit action.